The notice card's drawing code talks to the Compose runtime and the Kotlin standard library through short, unclear names such as d9.f_2, y0.p_2, composer.a0, composer.p(false) and r8.m_2.C. Because of this, nobody can tell at a glance which call opens or closes a group, which one ends a layout node, or what a join does. I want the card written against the real Composer, Function and collection APIs, in line with the other card classes. Nothing a user sees should change: the same header, meta line, read row, progress bar and expanded card.

Today NoticeCard implements d9.f_2 and draws itself in a method called c. It casts the composer to y0.p_2 and drives it through single-letter calls. S gates execution, a0 starts a group, p(false) and p(true) close things, d0, k and n0 manage the row nodes, and P and k0 remember a value. The row setup goes through y0.q_2.D, v and z. The meta line is built with r8.m_2.C, r8.l_2.q and m9.i_2.A, and the method returns q8.o_2.a. The logic itself is fine, but every line has to be decoded before it can be reviewed, and the sibling cards (TicketCard, FormSectionContent, BookingSummaryCard) are moving to named types at the same time. If this file is left behind, the two styles would be mixed.

I will map each call onto its named API instead of wrapping the odd names in helpers. The class becomes a Function3 with invoke. The callbacks become Function0. The parameter check becomes Intrinsics.checkNotNullParameter. The return becomes Unit.INSTANCE. On the composer, a0 becomes startReplaceGroup, and p(false) becomes endReplaceGroup. p(true), which closes a row, becomes endNode. d0, k and n0 become startReusableNode, createNode and useNode, with getInserting as the branch. P and k0 become rememberedValue and updateRememberedValue, compared against Composer.Companion.getEmpty(). Node property setup goes through NodeUpdater.set and init. The old D call took the setter first and the composer last, so I have to reorder the arguments to (composer, value, setter) every time. The same care applies to the execute check: the old S took (changed & 1) first, but shouldExecute takes the boolean (changed & 17) != 16 first.

The joins need exact translation. The channel join used a mask that left everything default except the transform, so I spell out ", " as the separator, empty prefix and suffix, limit -1, "..." as the truncation text, and the remembered resolver cast to Function1. The meta join keeps " · " as the separator, also with defaults spelled out and no transform. r8.l_2.q becomes listOfNotNull, so missing parts are still skipped. m9.i_2.A becomes StringsKt.isBlank, so a blank channel string is still dropped. The expanded card's content lambda moves from g1.m_2.c to ComposableLambdaKt.rememberComposableLambda with the same key -747492534, tracking on, and changed 0.

Group keys and the balance of start and end calls must not shift. Each if/else still opens exactly one replace group, and each is closed once after the branch. That includes the 1195489522 key, which is reused by both else branches. Each row still ends with a single endNode. The read row keeps its q.g1_2.k hash call unchanged, and the layout, text and shape calls under the w, m1, u0 and q packages stay as they are. Renaming those is out of scope for this pass.

Other code has to agree with this. Anything that calls c on this card, or stores it as d9.f_2, will need a look so it uses invoke and Function3. LabelResolver now has to be usable as a Function1, and StatusLabelContent has to be accepted by rememberComposableLambda; both probably need the same treatment in their own files. The other card classes in this batch follow the same mapping, so the NodeUpdater argument order and the composer call mapping must match across them.

A test should pin down the visible output for each combination of showAction and expanded. It should check the level dot and the ended tag, and confirm that the outlined card appears only when expanded is true and calls onClick, while tapping the readers text calls onDismiss. It should cover the progress ratio for total 0 and for read above total. It should also check the meta line with missing fields and with an empty channel list, to confirm the separator and the skipping of missing parts are unchanged. A recomposition test that toggles expanded would catch any group imbalance.